On another seller's profile, tapping the heart on one of their ads does nothing. A signed-in user who has already favourited one of that seller's ads cannot remove it from this screen, and a guest is not asked to log in. The heart on this profile should behave as it does elsewhere in the app. It should like or unlike the ad for the logged-in user and send a guest to log in. The profile-and-follow journey test should prove that unliking reaches the backend.

Today the other-profile fragment's adapter listener has an empty onFavClick. The tap is dropped before it reaches OtherProfilePresenter, which knows only adClicked and so only opens the ad. The presenter already holds a toggleFavourites use case, so no new plumbing down to the repository is needed. I want a favouriteClicked(position) method that invokes it with the ad's id, off the main thread, and observes the result on the main thread. On success it tells the view to refresh that one item. I add updateAd(position) to OtherProfileView, and the fragment implements it with notifyItemChanged, which is cheaper than rebuilding the list. A UserNotLoggedInException maps to the existing openLogin. I collect these subscriptions in a CompositeDisposable and clear it in stop(), next to the other disposals, so a late result doesn't touch a stopped view.

Other errors are swallowed for now. The view has showError, but I'm not sure a failed toggle deserves a message here, so I'll leave that open. A rapid double tap fires two toggles, which could net out to no change. I accept that the same way other screens probably do.

The journey test already has the user logged in on the seller's profile before following. At that point I find the ad tile whose visible texts include "Maruti Swift 2018 diesel" in profile_ads. I click its item_ad_fav_button, then wait until the backend's users row "100" favourites no longer contains "500002". That pins the whole path from tap to server state. I also update the class comment so it describes this step.